The surgery countdown on the operating station screen shows the wrong remaining time. Surgery progress advances once per 20-tick scan cycle, not once per tick, so dividing the remaining units by 20 makes the label read far too short. The label should show true remaining seconds.

Right now the screen draws the progress bar as progress out of 300 and computes remainSec as (300 - progress) / 20, with a comment saying surgery takes 300 ticks. That comment is wrong. Progress goes up by one per scan cycle of 20 ticks, so each unit left is already one second. Dividing by 20 again shrinks the countdown twentyfold, and the integer truncation makes it worse. I am dropping the division so remainSec is simply 300 - progress. I am also rewriting the comment so nobody puts the conversion back.

The bar fraction, progress / 300, stays correct because it uses the same units. I could have changed the block entity to count real ticks instead. That would mean touching the surgery logic and any saved progress, so fixing the display is the smaller change. Still to check: whatever syncs progress to the menu, and whether the translation key's text says "seconds". A test should confirm that progress 0 shows 300, progress 299 shows 1, and the value never goes negative if progress reaches 300 while the screen is still drawing this branch.